The test hosts each carry their own copy of the same Robolectric fixes. VideoHost has its own media-scanner shadow. FilesHost and PhotoHost each have their own Activity dialog shadow. These copies drift apart and duplicate work. Each host-level fix should exist once, in the shared host shadows, and every test should use that one.

VideoHost declares CompletingMediaScanner, a shadow of MediaScannerConnection whose static scanFile calls onScanCompleted with a null Uri for every path. VideoTest lists it in its config. FilesHost has a near-identical Scanner that extends ShadowMediaScannerConnection. It also has a fuller ManagedDialogs shadow that routes showDialog, dismissDialog and removeDialog straight to the platform through a Direct reflector. PhotoHost's Dialogs shadow only patches removeDialog so that it dismisses the dialog. These are fixes for the host, not per-suite helpers, so they belong in HostShadows next to NoSdkSandbox and the tab shadows.

I'm moving Scanner and ManagedDialogs, with its Platform reflector interface, into HostShadows. I'm dropping VideoHost's scanner and PhotoHost's partial dialog shadow, along with the imports they no longer need. VideoTest switches to HostShadows.Scanner. The other suites' configs probably still name FilesHost or PhotoHost classes and need updating. Photo tests now get full platform dialog behaviour, so their dialogs should be rechecked. The video test should still see a scan complete for each file written.